The drawing code is full of casts that do nothing. Canvas and draw-canvas accessors get cast to the type they already return, and float values get cast to float again. The same noise shows up in the shape renderers, the handle overlay and the history ad adapter. It clutters the code, draws redundant-cast warnings, and hides the casts that actually matter. I want these no-op casts gone, with rendering and adapter behaviour left exactly as it is.

In ShapeDrawer, each place that gets the drawing surface wraps canvasHolder.getDrawCanvas() in a cast to DrawCanvas: the segment loop, the decorated path that calls drawSegmentPaths after translating to the layer centre, and the undecorated path that draws without translating. These casts only compile away if the accessor is declared to return DrawCanvas. I still need to check that declaration on the CanvasHolder2 side before I drop them. The image-limit scale does Math.max over targetWidth and targetHeight divided by bounds.width() and bounds.height(). The numerators are already cast to float, so the division is floating-point whether or not the denominators carry their own float cast. The value of s, and the shrink once s goes above 8, stay the same. The zero-width case the comment mentions is also unaffected.

I am removing only casts whose target type equals the static type of the expression, and adding no new helpers. Changing any accessor's signature would be a different job. The same rule applies elsewhere. In ShapeRenderer and the base renderer, getCanvas() and the holder's canvas field are cast to Canvas. In the overlay, Math.abs on a float expression is cast to float. In the adapter, elements of what are probably generic lists are cast to their element type. A cast that narrows, such as (CanvasHolderImpl) on getCanvasHolder(), has to stay. The check is a clean compile with fewer redundant-cast warnings and shape rendering that looks the same as before, including oversized images and the clipped undecorated route.